In the profile image upload flow, the local variable that holds the response code of the final upload step has a generic name that does not say which step it came from. The flow has two steps, an authorization step and the upload itself, so readers can mix up the codes. The upload-step code should be clearly named, with behaviour unchanged.

Inside the upload callback's onResponse, the code reads rsp.getError().getCode() into rspCode and clears uploadClient. If the code is "CODE_OK" and imageAuthDTO.getImageUrl() is not empty, it builds an UploadedImageVO from the URL of the first step. Otherwise it maps an OK code to "CODE_UNKNOWN" and passes any other code through. The comments already say the URL comes from the first step's response. Because two responses take part, a name like rspCode does not show whose code is being checked. I want to rename it uploadCode so every comparison plainly refers to the upload step.

This is only a rename inside one method, so I keep the logic as it is. That includes the empty-URL fallback to CODE_UNKNOWN and the pass-through of non-OK codes. I also leave the separate code variable alone, since it holds the result that gets reported. The local is probably not used anywhere else, but I should check the rest of the method for other uses of rspCode. Existing tests for these outcomes should still pass without changes. At most, a test could check that an OK upload with an empty auth URL still reports CODE_UNKNOWN.